The list controllers report the end of a pull-to-refresh by calling `startRefresh` and the end of a load-more by calling `stopRefresh`. Neither name says what the call does. Readers take `startRefresh` to mean "begin a refresh" when it actually closes one out, and `stopRefresh` is really about paging. The calls should read as what they are, finishing a refresh or finishing a load-more, with the same success, has-more and message arguments and no change in behaviour. Fewer people would then misread or misuse them.

In AnswerListController, every branch that ends a refresh currently calls `startRefresh(success, hasMore, msg)`. That covers the empty-result path, the success path keyed on `nextStartIndex == -1`, and the failure path. Every load-more completion calls `stopRefresh(...)` instead. So the names are backwards, or at least misleading: `startRefresh` is the refresh-finished notification, and `stopRefresh` is the load-more-finished notification. The same pattern shows up in PersonalGamesController, VideoTopicDetailActivity, GameListViewController, the Linear*ViewController adapters, the comment controllers and QuestionListController. The listener methods there are already called `onRefreshFinished` and `onLoadMoreFinished`, which shows what these calls really mean.

I am going with `finishRefreshWithFlag` and `finishLoadMore`. They match the listener vocabulary. The "WithFlag" suffix marks the variant that takes the has-more flag, which probably sets it apart from a plain refresh-finish method on the base controller; I still need to check that. Keeping a deprecated alias would be the cautious option. But these calls sit only in subclasses of the shared base controllers and of RefreshableRecyclerViewActivity, so I would rather rename every call site together and not leave two names for one thing. I also still need to find out whether anything outside the files I am touching calls or overrides the old names. Any override would silently stop being called.

Nothing in the arguments changes. `nextStartIndex != -1` still decides has-more, a failed refresh still keeps paging open unless paging had already ended, and `setLoadMoreEnabled` calls stay where they are. A test should confirm that after refresh and after load-more, for both success and failure, the refresh layout ends up with the same loading state and the same load-more flag as before.